The table layout code in MechanicListActivity compares the SDK level against the bare numbers 21 and 22, with no word on which Android versions those are. Readers have to look up what the magic numbers mean. The check should name those versions plainly, and the behaviour on each API level must not change.

Right now the check compares android.os.Build.VERSION.SDK_INT to the literals 21 and 22. On those levels it turns off shrink and stretch for both tlMechanicListHead and tlMechanicList. On every other level it turns them on. The comment above it says this too. The numbers mean nothing until you look them up. This is the same cleanup I am doing in HomeActivity, where 24 becomes VERSION_CODES.N, and in ImageViewActivity, where 23 becomes VERSION_CODES.M. So I will use android.os.Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1.

I keep the two equality checks. A range check would also hit only 21 and 22, but it would read less like the comment. The comment still names levels 21 and 22 and stays correct, because the constants stand for exactly those values. There is no change in behaviour, so there is nothing new to test. At most, a check on an API 21 or 22 device and on a newer one would confirm that the columns still lay out as before.